Opening the loop picker while creating a new arrangement fails, because the arrangement has not been saved yet. The picker should open normally for an unsaved arrangement, and the arrangement to save should stay empty until a saved one appears.

In observeData the picker observes pickerViewModel.getArrById(arrSharedViewModel.arrComponentsId) and passes each value to onArrChanged. That function takes a non-null ArrangementModel. For a new arrangement the id is -1 and no row exists yet, so the first value is null. Kotlin's null check on the parameter then throws and the screen fails. tempArr and arrSharedViewModel.arrToSave can probably already hold null, since the plan is simply to assign the value through.

The fix is to type the lambda parameter as ArrangementModel? and make onArrChanged accept a nullable value. It stores null the same way, and arrToSave shows "nothing yet". I also want a comment saying why null is expected. Filtering out null values would leave stale state behind, so I prefer passing null along. A Robolectric test should start from the loops screen, create a new arrangement, open the picker, and confirm it does not crash.